In VisualizerView1x, the onSizeChanged layout code that splits the content area into bars and gaps uses opaque names: k1, k2, wc, wl, hc and hl. There are also redundant "* 1.0f" multiplications on values that are already floats. A reader has to reverse-engineer the comment's example to see which value is a pitch, which is a gap and which is a ratio. The method should read clearly while keeping exactly the same sizes and the same early-return behaviour. This matches readability cleanup going on in the sibling visualizer views.

Right now onSizeChanged resets the bar sizes to zero, then divides the content width by (columnCount - k1) to get wc. It takes wl = k1 * wc as the horizontal gap and does the same with k2 for rows. It returns early if either gap is under 1 px, and otherwise sets horizontalGap, verticalGap, barWidth = wc - wl and barHeight = hc - hl before setting the paint stroke width. The math is fine. The problem is only that the names hide it: k1 is the column gap expressed as a fraction of a column pitch, wc is that pitch, and wl is the gap.

I'll rename the values to columnGapRatio, rowGapRatio, columnPitch, columnGap, rowPitch and rowGap. I'll also update the explanatory comment so its formula uses the new names, keeping the same worked example with width 46. contentWidth and contentHeight are already floats, so dropping "* 1.0f" changes nothing numerically. I'm deliberately not reworking the structure, for example by folding the two guards together or computing rows before columns. The ordering and the "< 1" early returns decide when onDraw bails out, and this is meant to be a pure rename.

Nothing outside this method should need to change, since all of these are locals. The fields horizontalGap, verticalGap, barWidth and barHeight keep their names. A test could pin down that a 46 px content width still gives a gap of about 3.83 and a bar of about 6.13. It could also check that a content size small enough to push a gap below 1 leaves every size at 0.